The table mappers set the row id through `withId`, while every other field goes through a plain `set…` setter. The table models' id setter is presumably moving to `setId`. These mappers, and the comments that name the id setter, have to follow so the project keeps compiling and reads consistently.

Right now `CashBoxConfigTermTableMapper.apply` builds a `TableCashBoxConfigTerm`, calls `withId(getId())` on it, and then copies the other fields with `set…` calls. The Javadoc says the id is "set through withId". The same pattern runs through the sibling mappers: cash box, cargo, equipment, client card, config, company, Egais mark, fact payment and client card producers. So this is a project-wide rename of the id setter to `setId` on the table models. It is not a change to any single mapper. Whether `withId` is removed from the models or kept still needs a look. If it is removed, any caller left on `withId` stops compiling, so I search the whole project and not just the mappers.

The value returned by `setId` is ignored here, just as `withId`'s was. That means a fluent return type makes no difference, and the id still lands on the object that gets returned. In the Egais mark and client card producer mappers, the null-to-`0L` fallback stays as it is; only the method name changes. I update the comments that name `withId` so they match. A test should pin down that the mapped table object still carries the entity's id, along with the copied fields.